When a chart is encoded to PNG, text drawn in a palette colour such as red does not come out in that colour. The encoder gathers its palette from what the chart draws, and text colours are left out of it, so coloured titles and labels lose their colour in the exported image. The text colour should be kept.

RecordingCanvas is the canvas that records what a chart draws so the encoder can gather its palette. In drawChars and drawCharsScaled it currently calls markChar(font.getWeight()). That passes the font weight, a number unrelated to colour, where the colour of the text belongs. As a result the palette probably never includes a text colour unless some other shape happens to use it. I mean to pass getTextColor() in both methods, so each drawn run of characters records the colour it is actually painted in. Both the plain and the scaled text paths need the same fix, otherwise zoomed output would still miss the colour.

In JChartTest I am adding a test that builds a small chart with ChartPartsTest.chart. It sets the font colour index of the chart engine's titles, cast to DataLabels, to 10, which is red. Then it encodes the chart at 400 by 300 with ChartImageEncoder, writes a PNG, reads the image back and counts pixels that are exactly 0xff0000. It requires more than 50 such pixels, which shows the red text survived in the palette instead of being mapped to some other colour.